Calls to hasModelNodeAttribute use the bare number 2 in the model wizards and in several other places, and the javadoc here also says "attribute 2". A reader cannot tell that this attribute means the node is hidden from the system navigator. The call sites and their comments should name what the attribute means, so that the add and remove logic can be read and kept consistent.

In CoreModelWizard, addDiagramNodeToProject returns null early when hasModelNodeAttribute(2) is true. removeDiagramNodeFromProject skips v_project.remove under the same test, and the two javadocs refer to "attribute 2". The literal says nothing about its meaning. The same 2 appears in CachelessModelWizard, DiagramAddInUtil, ArtifactNodeManager, BaseCmnAppContext and IDEAppContext. ModelersContentLevelFilter uses 1, which means hidden from the application navigator. ModelNode has named constants for these, s_HIDE_SYSTEM_NAVIGATOR and s_HIDE_APPLICATION_NAVIGATOR. I'm replacing the literals with those constants and not adding a local alias or helper, because the constants already live on the type being queried.

This change must not alter behaviour, so I need to confirm that s_HIDE_SYSTEM_NAVIGATOR is 2 and s_HIDE_APPLICATION_NAVIGATOR is 1. If either value differs, the add and remove checks would quietly test a different attribute than before. I'll rewrite the javadocs and the inline comments in the other files too, so none of them still say "attribute 2" or "attribute 1". Every call site should change together, so that no file mixes numbers and names. A test should check that a node with the system-navigator-hidden attribute is neither added nor removed, that a node without it is added and then removed, and that the constant values are what the old literals were.